The code is cluttered with casts that do nothing, such as casting to Element a value that is already typed as Element. They add noise and trigger compiler and IDE warnings. I want them cleaned out across the affected classes with no change in behaviour, so the code is easier to read and warnings stay meaningful.

In EntityRelationshipModel, the block that builds the control XML casts control.getControlElement() to Element before calling getAttribute("id"). It also casts control.getContainingTable() to Element before assigning it to an Element local. The other touched classes show the same pattern: getControlElement() used directly in UIERMAttribute, getElement() and getPresentationElement() in AppInstance, and typed map lookups. That suggests these accessors already return Element, which makes the casts no-ops. I still need to confirm the declared return types on UIERMBoundControl before dropping them.

The fix is simply to delete the casts. I am not changing signatures or adding wrappers. Behaviour is unchanged. A null table still skips the table tag, and the generated string is byte-for-byte the same. Nothing else has to change in this file, and the Element import is probably still needed for the table local. Compilation with no new warnings is the real check. An existing test of the generated XML, if there is one, should keep passing unchanged.